The comment-publishing presenter builds its image-upload-then-post chain with RxJava calls whose names are unclear single letters (Observable.a, .n, .r, .F, .b, rx.i, Schedulers.c and Schedulers.e). This is hard to read and review, and it probably does not match the standard RxJava 1 API the rest of the app is written against. Rewrite the chain in the ordinary, readable RxJava vocabulary, with the same behaviour: each image is uploaded on its own, the results are gathered, the comment is posted once, and the view is updated on the main thread. The refund presenter and image saver need the same treatment.

The presenter's publish flow shows the wait dialog and then runs one long Observable chain. It wraps the ArrayList of local image paths, flattens it into single path emissions, turns each path into an upload response (network URIs are wrapped straight into a successful response through toNetworkResponse), maps each response to an UploadedImage, gathers them into a List, flat-maps that list into the comment request through toCommentObservable, passes the response through, and finally delivers it to an anonymous subscriber. Every operator in that chain is called by a one-letter name, and the subscriber is an rx.i. That is unreadable, and those names probably do not resolve against the public RxJava 1 classes the file imports (rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers).

I work out each call from its argument types and where it sits in the chain, not from the letter alone, because the same letter means different things. Observable.a taking the ArrayList or a single String is just; .a taking a Scheduler is observeOn. .d taking a Scheduler at the head of the chain is subscribeOn. .n with a Func1 that returns an Observable is flatMap, and Observable.c over a list is from. .r with a Func1 that returns a plain value is map. .F() with no arguments, after which the next function takes a List<UploadedImage>, is toList. .b taking the anonymous rx.i with onCompleted and the other callbacks is subscribe with a Subscriber, so I also need to import rx.Subscriber.

The schedulers matter most, since a wrong guess here compiles fine but silently moves network work to the wrong thread. I match Schedulers.c to computation() and Schedulers.e to io(). That is consistent with ImageSaver, where the map that fetches the image runs after subscribeOn(Schedulers.e()) and a later processing step uses observeOn(Schedulers.c()). So the path-splitting starts on computation, the per-image uploads and the comment post run on io, and the result arrives on AndroidSchedulers.mainThread(). The threading plan stays the same; only the names change.

I keep the structure as it is instead of reworking it, for example by collapsing the just-then-flatMap-from opening into a single from(localImages). The point is a faithful rename, and changing the operators at the same time would make it harder to confirm behaviour is untouched. The helper methods inside the anonymous Func1s (toNetworkResponse, toUploadedImage, toCommentObservable, passThrough) and their bodies stay as they are.

The same names appear in RefundApplyPresenter and ImageSaver, and probably in other presenters that follow this pattern, so each of those gets the same rename with the same scheduler mapping. I still need to search the rest of the project for other single-letter Rx calls or rx.i so none are left behind. The new quick-reply action already uses subscribeOn, observeOn and Subscriber directly, which suggests this is the style the code should follow.

For tests, I want to check that a list mixing network and local paths produces one upload per local path and a direct wrap for each network URI. Every result should reach the list step, and toCommentObservable should be called exactly once with a list as long as the input. The subscriber callbacks should run on the main thread, and an upload failure should reach onError rather than posting a partial comment. An empty image list is worth covering too, to pin down how toList and the comment request behave when there is nothing to upload.